When the server sends an answer the app cannot read, with a key missing from the app details, the splash screen stays up in silence. An empty answer already shows "No data found from web!!!". A broken answer should show the same toast, so the user learns why the app never moves on.

At present the splash parse loop reads each field with getString. A missing key throws JSONException, which skips startTimer. The catch only prints the stack trace, so the user sits on the splash screen with no sign of what went wrong. The empty case already shows a toast, so the fix is to show that same "No data found from web!!!" message in the catch. A separate message is possible, but to the user both cases mean the same thing. I keep the app on the splash screen rather than trying to carry on with partial data. The comment above the getString calls also needs updating to mention the toast.

The test extends the empty-answer case. With the stub server set to broken, a fresh SplashActivity should show a second toast with the same text. Waiting on shownToastCount of two makes sure the new toast is the one checked, not the old one left from the empty run. The broken flag also has to be reset in the shared server setup so it does not leak into other tests. The search path gets the same broken-answer check. That probably needs a matching catch in the search screen, which I still have to look at.